The timeline playback controller gets its listener registration backwards. Calling addDataListener unregisters the listener from the shared TimelineDataManager, and calling removeDataListener registers it. So a screen that subscribes to timeline data never hears about loaded sections or events. A screen that unsubscribes on teardown ends up subscribed, keeps getting callbacks and stays referenced. Both calls should do what their names say. Separately, the controller's log output should go through the SDK logger that the timeline data worker now uses, so that all playback and timeline logs land in one place.

Right now addDataListener calls TimelineDataManager.getInstance().removeListener(listener), and removeDataListener calls addListener(listener). The method names are correct but the bodies are crossed. A caller doing the natural thing, subscribing on setup and unsubscribing on teardown, gets the opposite. Nothing is received while the screen is live, and a stale listener is left on a singleton after the screen goes away. That probably means leaked views and callbacks arriving on something already torn down. The fix is to swap the two delegate calls back so each public method forwards to the manager method with the same meaning.

I am not renaming the public methods or reworking how callers use them. Callers are written against the names, and the names describe the intended behaviour, so the bodies are what is wrong. I do want to check every caller of addDataListener and removeDataListener. If any caller was written to work around the inversion, for example by calling the "wrong" one on purpose, it would break once this is corrected. releaseDataListeners is next to these methods and also deserves a look, to confirm it does not lean on the swapped behaviour.

There are edge cases that depend on TimelineDataManager. That class decides what happens when a listener that was never registered is removed, and whether adding the same listener twice creates a duplicate. Before the fix those paths ran in reverse order, so a screen may now hit them for the first time. I need to read addListener and removeListener there, and confirm that removing an absent listener is harmless and that repeated adds are either deduplicated or never happen.

The second part of the change is logging. Every log call in this controller is written with the fully qualified name com.privarex.common.logging.Logger. The timeline data worker has already moved its calls to com.v2.clsdk.common.Logger. I will point these calls at the same class, keeping the fully qualified form rather than adding an import. That matches the sibling file and keeps the edit local to each call site. It covers the section-completed messages in the handler, onPlayTimelineNearEnd, the delayed start-play path, onTimelineRecordSelected, and updateViewPeriodically. The controller uses only info and debug, so I need to confirm com.v2.clsdk.common.Logger exposes both with a single String argument. The format strings and arguments stay exactly as they are.

Beyond this file, whichever build module this controller lives in must depend on the SDK module that provides com.v2.clsdk.common.Logger. If nothing else in the module still needs the old logging package, that dependency may become removable, but that is for another pass. The surrounding logic does not change: the section-range check, the near-end record switch, the gap accumulation in updateViewPeriodically, and the record-selection guards.

A test should pin down the listener wiring. Register a listener through addDataListener, drive TimelineDataManager to deliver a data callback, and assert the listener was invoked. Then call removeDataListener, deliver another callback, and assert it was not invoked. A second case should call removeDataListener on a listener that was never added and assert nothing throws and nothing gets registered. For logging, compiling and running the existing playback flows is enough to show the new logger resolves and the messages still appear.